The savings journey test reaches Save money by tapping any view that shows that text. It never checks that the central sheet on the bank center tab actually presents the menu, or that the sheet gets out of the way once a rule list is open. It should exercise what a user really sees.

Right now openSaveMoney selects the bank center tab, waits, and calls tap(home, "Save money"). That finds any view with that text, so the test would pass even if the central sheet were hidden behind another layer. Later, after the rule list opens, the test checks the fragment class and its texts but not whether the sheet is still on top. This fits the wider push across the journey tests to assert that views are really drawn rather than just present in the hierarchy.

I'll have openSaveMoney tap the entry through the sheet's own menu list, home.binding.rvMenu, using tapInList. I'll assert that call returns true, so a missing row fails right there and not later on a confusing screen check. Once RuleBasedTransactionListFragment is showing, I'll assert that home.binding.llCentralSheet.isShown() is false, so a regression where the sheet stays over the list is caught. I'll also update the helper's doc comment to say the menu is the sheet.